When an adapter returns a tag view that already has its own click listener, TagFlowLayout overwrites it with the selection-toggle listener, so the adapter's handling never runs. Tags whose adapter wires up taps itself should keep that listener and behave as the adapter intends.

Right now, for each adapter position, the layout calls adapter.getView, sets the view's selected state from the selected set, and then always calls setOnClickListener with its own listener. That listener toggles selection within maxSelectCount and calls the OnTagClickListener. Because a view holds only one click listener, any listener the adapter attached is silently replaced. The simplest fix is to check tag.hasOnClickListeners() right after getView. If it returns true, the layout just adds the view and moves on, leaving taps to the adapter. I prefer this to wrapping or chaining the adapter's listener, since there is no way to read it back and call through to it. It also keeps the contract clear: either the layout manages the tag or the adapter does.

One consequence is that such tags never change selection on tap and never reach the OnTagClickListener. They still get their initial selected state from the set, so the adapter has to manage it from then on. The class Javadoc should say this. A test should check that a pre-set listener fires and that the selection stays unchanged. It should also check that plain tags still toggle and notify as before.